The BMI classification code is hard to follow. In the range-label builder, the strings for the lowest, highest and in-between ranges are all named as if they were errors, and the list of labels is untyped and has to be cast on return. The child-table check is kept as a char set to 1 or 0 and then compared against zero. Some comments run past the usual line width. I want this code readable and type-checked, with the same labels and categories as today, because the same child test appears in several places and must stay easy to keep in line.

Right now getRangeLabels builds a raw List. It adds one label from the first range's getEndInclusive() plus 0.1, rounded, with a "< " prefix. Next comes one "start – end" label for each range whose start is not 0.0 and whose end is not Double.MAX_VALUE. Last comes a "≥ " label from the upper bound. It returns the raw list through a cast. The three strings are called rangeError, rangeErrorTwo and rangeErrorThree, although none of them is an error: they are the lower, upper and middle labels. getCategory computes a char c that is (char)1 when age is from 7 to 18 and the table has four entries, and (char)0 otherwise. It then checks c != 0 twice to choose a normal index of 3 or 1.

Nothing here is broken. The problem is readability and type safety. The raw list hides the fact that only Strings go into it, and the cast on return exists only because the list is raw. The char is really a yes/no flag. The misleading names make the label order harder to check against the comments. I will rename the strings to lowerLabel, upperLabel and middleLabel. I will declare labels as List<String> with a diamond ArrayList and return it with no cast. I will replace c with a boolean child that uses exactly the same three conditions, so that both ternaries read child ? 2 : 0. I will also rewrap the two long comments to match the width of the comments around them.

I could pull the child test into a shared helper, since the comments say getRangeLabels, getCategory and WeightRangeCalculator must change together. But that would change structure across classes, and I want this to be a pure rename and typing pass. So I will keep the test inline and just give it the same name, child, wherever it appears. WeightRangeCalculator gets the same boolean change, and I will rename its misleading locals there too. In that class, healthyFrom is actually the height in meters and healthyTo is the squared height. In BmiViewModel, the variable for the child offset is called unitOffset, and it has duplicate start values and aliases that are easy to fold away.

The edge cases are about keeping behaviour exactly the same. The boolean must keep the inclusive bounds 7 <= age and 18 >= age and the size() == 4 check, or a child at 7 or 18 could be misclassified. Typing the list needs the method's declared return type to accept List<String>, which it probably does already, but I still need to check it. Label order and the +0.1 rounding in the lower label stay as they are. Whole numbers still print with ".0" in the middle labels.

Tests should pin the output of getRangeLabels for an adult table and a four-entry child table: the first label uses "< " with the rounded value, the last uses "≥ ", and the middle labels skip the 0.0 start and Double.MAX_VALUE end. For getCategory, tests should check that an adult at index 4 is OVERWEIGHT, that a child aged 7 or 18 at index 1 is NORMAL, and that index 0 on a child table is UNDERWEIGHT.